The retailer update screen has several problems. Tapping Update with the shop front length or shop area left empty, or filled with something that isn't a number, crashes the app. Edits to the contact designation field are thrown away because the stored value is sent instead. Retailer name, proprietor name and address can't be edited by touch even when updates are allowed. Each submit or revisit also leaves extra listeners on the update and brand results, so results get handled more than once. The screen should save what the user typed, tolerate blank numeric fields, and respond once per result.

Right now the submit handler builds the update from the form, but shopFrontLen and shopArea go through Double.parseDouble on the raw field text. Empty text, or anything that isn't a number, throws NumberFormatException, and nothing catches it inside the click handler, so the app crashes. The variables are already typed as boxed Double, so a null "not provided" value fits. I'll add a small static helper, parseDoubleOrNull, that tries Double.valueOf and returns null on NumberFormatException. That keeps the two call sites on one line each. Whether the JSON serializer drops a null field or writes it as null, and whether the backend accepts that, still needs a check.

contactDesignation currently comes from fragment.getRetailer().getContactDesig(), so anything the user types into that field is never sent. The comment above explains why mobile and open date come from the stored record: those fields hold formatted display text, not raw values. The designation field has no such formatting as far as the comment says, so it should be read from txtContactDesignation like the other text fields. I'll remove it from that comment so the comment stays accurate. Mobile and partyOpenDate stay as they are, and so do the brand fields.

In the branch where updateFlag is "YES", retailer name, proprietor name and address get setFocusable(true), while the neighbouring fields use setFocusableInTouchMode(true). If the layout or earlier code turned off touch-mode focus, setFocusable alone doesn't make them tappable, which explains why those three seem locked. Switching them to setFocusableInTouchMode(true) matches their neighbours and also makes them focusable. txtPartyStatus also still uses setFocusable(true). I'm leaving it alone because it may be meant to open a picker rather than take typed input, but that should be confirmed.

submitUpdate and observeBrandData both observe LiveData with requireActivity() as the owner. The existing comment says so plainly: each call adds one more observer, and it stays alive for the whole activity. After several submits, or after the fragment's view is recreated on back navigation, one result fires several callbacks, each touching a fragment view that may be gone. Binding to getViewLifecycleOwner() removes observers when the view is destroyed, which is the usual pattern for fragments. I considered removing old observers by hand, but that means tracking them, and the view-owner approach handles it for free. Repeated submits while the view is alive will still stack observers if updateRetailerValue returns a new LiveData each time. That's smaller, but worth noting. Both calls must run between onCreateView and onDestroyView, or getViewLifecycleOwner will throw. I still need to check where observeBrandData is called from.

Edge cases for the parsing: strings with surrounding whitespace still parse with Double.valueOf. Strings like "NaN" or "Infinity" parse too, which is probably acceptable here. Locale-style inputs with a comma decimal separator now become null rather than a crash.

Tests should cover these. Submitting with empty or non-numeric shop fields doesn't crash and produces null values. A changed contact designation reaches the JSON. The three fields accept touch focus when updateFlag is "YES". After leaving and returning to the screen, one update result triggers its handler only once.